Screen changes in the game are made by passing raw byte numbers to MyGameCanvas.setST and comparing gameStatus against them, as in Gift's sign-in check calling setST((byte) 81). Nobody can tell which screen a number means without hunting through the canvas code. Screen switches and checks should refer to screens by readable names.

In Gift, the login-streak check calls MyGameCanvas.setST((byte) 81) in two places. The first is when the streak resets: loginDays goes to 0 after 48 hours from the last claim's midnight. The second is when the date differs from the last claim: loginDays is incremented and openGift is cleared. Both mean "show the daily sign-in screen", but the literal 81 says nothing. MyGameCanvas, GameEngine and GameEffect have the same problem with 7, 78, 79, 80 and others. The canvas is getting named ST_ constants, and the sign-in screen is ST_qiandao, so I point both Gift calls at it rather than keep a cast literal that could drift from the switch in the canvas.

This should be a pure rename. The constant has to be a byte equal to 81 so that setST's signature and the paint switch still match. The stIndex logic in setST only treats ST_shop, ST_XIAOFUDAI and ST_DAFUDAI specially, so the sign-in screen still passes through the general path. A quick check is enough: on a new calendar date, or after the 48-hour gap, gameStatus should still end up on the sign-in screen.